Tapping the credit agreement in the private-area documents section should fetch the document and open it in a sheet, with failures going to error handling. The view model, fragment and event types disagree on the state and event they use, so this flow needs to line up again.

Today `getZendaTix` launches on `scope2` with `Dispatchers.IO + errorHandler`. It first resets to `ZendaTixState(Empty)` and then sets a `uistate.Content`. The fragment, though, matches on `app.dispatch4.LoadedState` and reads `state.section`, so the emitted content probably never matches and no sheet opens. The fragment also sends the request through `dispatch`, while `GetZendaTix` extends `ZendaTixAction` rather than the `ReactiveEventB`-based `ZendaTixBase`.

I will move both sides onto `viewstate.RouteState`. I import it under the aliases `Content` and `LoadedState` so the existing `setState` and `when` branches keep their shape. The fragment will read `data` instead of `section`. I prefer this to mapping between two state types, which would keep the mismatch alive. I will launch on `scope`, which is probably the `BaseViewModel`'s own scope, instead of `scope2`. On the event side, the fragment should call `setEvent`, `GetZendaTix` should extend `ZendaTixBase`, and `ZendaTixBase` becomes abstract instead of sealed. Both `app.zendatix.GetZendaTix` and `app.zendatix.screen.GetZendaTix` end up imported, and which one resolves is unclear, so that still needs a look.

Tests should pin down three things. Sending `GetZendaTix` first yields the Empty state and then the loaded route state. A failed result reaches `errorHandler` without ever setting content. The fragment opens the sheet from `state.data`.